The main activity draws its screen inside the theme through its own one-off content lambda, apart from the shared multi-case composable lambda used elsewhere. The themed screen should be supplied through that shared lambda's screen case instead. It must still receive the navigation controller, the activity and the dark-theme flag.

Today setContent remembers a nav controller, wires onNavControllerEffect, reads isSystemInDarkTheme, and passes MaterialTheme an inline lambda that calls screenContent(navController, this@MainActivity, darkTheme). I want the theme's content to be SwitchFunction2 in its case 1, the screen case. I fill its first, second and flag fields with the nav controller, the activity and darkTheme, then hand it to MaterialTheme as content. That needs an unchecked cast to @Composable () -> Unit, so I suppress the warning. I choose this over keeping the inline lambda so that one lambda class carries every content path. The color-scheme choice stays exactly as it is. I still need to check that case 1 really calls screenContent with those three values in that order.

The object is built fresh on every composition of this block, not remembered. That probably differs from how an inline lambda is kept, so I should watch whether MaterialTheme recomposes its content more often. The fields must be set before MaterialTheme runs. Cases 0, 2 and 3 go to ChartWidgets.paddingRow, Container.DamSelectorItem and Container.ResetMessagesSection, which throw, so nothing here may build them. A test should launch the activity in both light and dark system themes and confirm the screen renders and navigation works.